The drama subscription screen no longer builds against the updated shared base classes. The fragment base class, the paging adapter and the image loader have changed their contracts: the view-setup hook is renamed, turning off load-more is now done by setting a property instead of calling a setter, and rounded-corner image loading lives under a different, clearer entry point. This fragment still uses the old names everywhere. Bring it in line so it compiles, the history cards keep showing rounded 5dp thumbnails, and load-more still stops when subscriptions are empty or the last page arrives.

This fragment overrides `initViewCreated()` from `BaseFragment` to size `topSpacer` to the status-bar height and wire everything else up. It calls `mAdapter.setLoadMoreEnabled(false)` in three places: when the first subscription page is empty, when the first page has `is_end`, and when a load-more page is empty or has `is_end`. It draws the three history cards with `ImageLoader.loadImage(view, url, 5, ...)`, passing a corner radius as the third argument. The shared layers now expect different names. The base fragment hook is `initView()`, so the old override no longer matches anything. `ChargeGoldFragment` is being moved the same way. The adapters expose `loadMoreEnabled` as a property, as `LookDramaActivity` and `NewChoosePartDialog` now use it. In `ImageLoader`, the rounded-corner loader takes a radius, a width and a height and applies `RoundedCorners(radius.dpToPx())`. Its calls are also being rewritten as readable Glide calls (`placeholder`, `error`, `listener`).

I am renaming rather than adding compatibility shims. I could keep a deprecated `setLoadMoreEnabled` or a `loadImage` alias in the shared code, but other callers like `ChoiceBannerAdapter` and `MyDramaAdapter` are already switching to `loadUrlWithTransform`. Leaving aliases would keep two spellings alive for the same behaviour. A new `ImageView.loadUrl` extension also exists. It only routes to the rounded loader when `cornerRadius > 0`, and its parameter list is different. Calling `loadUrlWithTransform` directly keeps the positional arguments here unchanged: view, url, radius 5, then the rest. Switching to the extension would mean reordering arguments, which is not worth the risk in this pass.

The argument order matters most. `loadUrlWithTransform` keeps the same positions it had: radius, then `imageSizeDp` (formerly width), height, loading drawable, error drawable, listener. Because only the names changed, the existing positional calls should bind the same way. I will still check that the remaining arguments to each history card call line up, since those lines are only partly in front of me. The load-more paths keep the same conditions; only the way of turning it off changes. The two first-page branches still differ as before. An empty list shows the empty subscription view. A last page still shows its items but disables paging. I also want to confirm `initView()` runs at the same point in the lifecycle as the old hook, because this fragment observes on `viewLifecycleOwner`.

Testing should check three things. The fragment compiles against the new base class, and `initView` is actually invoked, for example by checking that `topSpacer` gets the status-bar height. `loadMoreEnabled` ends up false for an empty first page, for an `is_end` first page, and for an empty or `is_end` load-more page. Each visible history card requests its image with a 5dp rounded-corner transform.